Speed dial buttons defined in a phone's SIP profile never appear on the screen. A button whose featureID is 2 should show as a line key with its label, and pressing that key should place a call to its configured speed dial number.

When a listener registers, CallAgent replays the dynamic features stored under the property manager and calls createDynamicFeature for each one. Nothing does the same for speed dials, so the UI's createSpeed is never invoked and no speed dial line key is built. I'll add a second loop in that replay. It enumerates the "device.callagent.speeddials.*" properties, casts each to SpeedDialProperty, and passes its ordinal position and SpeedDialFeature to listener.createSpeed. That follows the existing dynamic-feature pattern and keeps the replay inside the same PropertyException handling, so it stays consistent with the existing loop.

The ordinal position is zero-based, and LineListModel.createSpeed currently treats its argument as a one-based instance. I need to adjust it to put the line at instance + 1 with index instance. How the profile parser stores these properties still needs a check. The test should boot a profile with a line on button 1 and a speed dial "Bob" on button 2. It should assert that setLineKey(1, 1, …"Bob") is drawn, and that pressing line 2 rings out to 6002.